CardsLauncherFragmentMembersInjector and its sibling member injectors are marked with the unclear `dagger.internal.e_2` and `w_2` annotations. They implement MembersInjector from a scattered set of packages. They should all consistently use Dagger's own MembersInjector interface and the readable Dagger marker annotations, so the injection code is uniform and understandable.

Right now this injector imports `dagger.internal.e_2` and `dagger.internal.w_2`, applies them as class annotations, and implements MembersInjector<CardsLauncherFragment> taken from an `injector` package. The sibling injectors are inconsistent in the same way. Some take MembersInjector from `members`, `injection`, `daggerapi` or `membersinjection`. Others implement an unclear `vg.g_2`. None of these names say what the type is, and probably not all of them resolve to the same interface. The cause is naming, not behaviour, so I'll leave the static inject methods such as injectEventBusHandler untouched.

The fix is to point every injector at `dagger.MembersInjector` and replace the two markers with `DaggerGenerated` and `QualifierMetadata`. I could add a local alias interface instead, but that would keep the scatter alive. The same swap has to land in every injector class across modules, including those that use fully qualified annotation names and `vg.g_2`. I still need to check that no leftover references to the old packages remain. A build across all modules should pin down that each injector compiles against `dagger.MembersInjector`.